The view-binding classes in the com.calvotia.read.databinding package do not agree on a shared base. Some import a `viewbinding` package, others `A2`, `binding` or a `ChildViewFinder`/`RootBinding` pair, and the child-lookup helper takes its arguments as (id, rootView). These are not the standard AndroidX view-binding types. The bindings should work against the real `androidx.viewbinding` library, the same one the rest of the Android ecosystem uses. That way they build with the normal dependency, match the library's calling convention, and stay readable to anyone who knows standard view binding.

Right now AdapterReader4ItemPreviewBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and it resolves every child with `ViewBindings.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` labeled block. It assigns `id` first, then casts the result to the expected widget type (ConstraintLayout, ScaleAnimView, TextView, AppCompatTextView, RecyclerView, ReaderContentTextView and so on), and breaks out when the result is null. clContent does not go through the lookup; it is just the root cast to ConstraintLayout. The two include tags, ild_head and ild_toucher, are fetched as plain Views and wrapped with LayoutReadCommonHeadBinding.bind and LayoutReaderToucherBinding.bind.

The cause is that these classes target a nonstandard package with a reversed argument order. The sibling bindings show the same split. FragmentTabMeBinding uses `a_2`/`b_2.a`, FragmentPackUnlockBottomSheetBinding uses `RootBinding`/`ChildViewFinder`, and FragmentTabRewardsBinding uses `Binding`/`ChildViews.find`. AndroidX's `ViewBindings.findChildViewById` takes the root first and the id second. So changing the import alone would not compile: each call has to swap its arguments to `(rootView, id)`.

I could add a local adapter class with the old `(id, rootView)` signature so the call sites stay as they are. I decline. It would keep a parallel API alive, and this file would still not look like standard generated binding code. Pointing straight at `androidx.viewbinding` and fixing the argument order at every call site is a mechanical change that leaves nothing custom behind.

The edge cases come down to keeping behaviour identical. Both arguments are an `int` and a `View`, so a wrong order does not compile silently. I still have to swap every call consistently, including the wrapped multi-line ones for rctContent and tvWatchAdsTip. The null checks, the `break missingId` paths, the casts and the nested include binding construction all stay as they are. The class already declares `implements ViewBinding`, and once the import changes that name resolves to the AndroidX interface. It probably satisfies it already through a `getRoot` method returning the root view, but I should confirm the signature matches.

Other work follows from this. The other binding classes in this package need the same move, including replacing the interface names `a_2`, `RootBinding` and `Binding` with `ViewBinding`. The module needs the `androidx.viewbinding` dependency, or the view-binding build feature turned on, if it is not there already; that needs a look. After that, the old `viewbinding`, `A2` and `binding` helper packages may have no callers left. Whether they can be deleted needs checking across the project, as does any remaining code that calls the old helpers directly.

A test should inflate the layout and call `bind` on the resulting root. It should assert that every field is non-null, that `clContent` is the root itself, and that the nested head and toucher bindings wrap the included views. It should also pin the failure path: if a layout is missing one of the ids, `bind` must still throw, reporting the missing view. A compile of the whole databinding package under the real AndroidX dependency is itself a useful check that every call site is in the new argument order.